The minute-chart parser for the DBK feed is hard to follow because its locals have names that say nothing: `aLong`, `size1`, `s`, `s2`, `map`, `time1`, `time2`, `data1`, `mz`, `times`. Anyone checking how a reply is merged into the stored series must keep mapping these back to their meaning. I want the locals renamed so the merge and volume code reads plainly, with needless casts and temporaries dropped, and no change in behaviour. The sibling parsers and the business-in dialog have the same naming problem and should get the same cleanup.

The parser works on `exchQueryHQFSResponse`. Element 0 is a header, and its time is parsed into a long and compared with `timeLog`. If the times differ, `timeLog` is updated, `tempResponse` is cleared, the header is removed and the rest is stored. If they match and both lists hold at least two entries, entry 1's time is compared with the first stored time. A difference means a partial tail: the header is dropped, the reply is cut to start after the entry whose time equals the last stored time, and it is appended. Equal times mean a full resend that replaces the stored list. Later, each stored entry from index 1 on has its `getCurrentColume()` go through `BigDecimal.toPlainString()` into `Integer.parseInt` to give `cjnum`, and a running `total` builds from `datas.get(i - 2)`.

The problem is only readability. The comments describe "header", "first new entry", "last stored entry" and "volume", but the variables are `aLong`, `s`, `s2`, `map`, `time1`, `time2` and `data1`, so the reader has to translate every time. I'll rename them to what the comments already say: `headerTime`, `storedSize`, `firstNewTime`, `firstStoredTime`, `lastStored`, `lastStoredTime`, `entryTime`, `volume`. In `DataParse` the header plays the role of a key and the stored list is a buffer, so there I'll use `keyTime`, `bufferedSize` and `firstBufferedTime`. `DataParseMoNi` uses the "stored" wording and gets `volume` and `amount` for the `f`/`f1` product. The dialog's `loginBean1` holds the user-info reply from message 2, so `userInfoBean` fits. I keep names in step across the parsers, because their merge blocks are nearly identical and matching names make them easy to compare.

I'm choosing renames over pulling the shared merge into a helper. The three blocks do look the same, but they differ in small ways: what happens when fewer than two entries are present, and how each builds `MinutesBean`. A shared method would risk changing behaviour I'm not trying to touch. Renaming is mechanical and easy to check by reading.

Two small tidy-ups come along. The `(float)` cast on `Math.abs(data.cjprice - baseValue)` looks redundant, because the same expression is compared against `permaxmin` just above it without a cast. I still need to confirm that `baseValue` and `permaxmin` are float, since a double operand would make dropping the cast a compile error. In `simpleDate` and `formartNum`, the temporaries `times` and `mz` go and the value is returned directly. `formartNum` still calls `toString()`, so "1E+3" stays "1E+3".

Everything else stays exactly as it is. The `subList` reassignment still leaves a view of the parsed list, and a missing match still appends the whole reply. `parseInt` still throws on fractional or overflowing volumes, and the catch still leaves `datas` partly built. The `i != 1` branching and the `i - 2` index are unchanged. Renaming a private field in the dialog should not affect other classes, but I'll search for any remaining `loginBean1`, `time3` or `size1` references in all touched files so none survive a partial rename.

Since the intent is no change in behaviour, the tests should pin the current outputs. A new header time should replace the stored series. With the same header time and a different first entry, only the entries after the last stored time should be appended, and the whole reply should be appended when no time matches. With the same header time and the same first entry, the stored list should be replaced. Fewer than two entries should skip the merge. `formartNum("1E+3")` should return "1E+3", and `cjnum` from "1E+3" should be 1000. `permaxmin` should hold the largest absolute deviation from `baseValue`.